Status bar handling differs from screen to screen. Each one calls a different method of the in-house statusbar helper, such as applyGuideStyle, setTransparent, setup or applyDefaultStyle, so the look is inconsistent and hard to maintain. Every activity and fragment should get its translucent, light-mode status bar from the QMUI library's status bar helper instead.

Today GuideFragment calls StatusBarHelper.applyGuideStyle in onActivityCreated, and other screens call variants like setTransparent/setLightMode, applyTranslucent/applyLightMode or setStatusBarTransparent/setStatusBarDarkText. That is a lot of surface for what is essentially one style. QMUI is already a dependency here, since QMUIPagerAdapter is imported. So I'll switch to QMUIStatusBarHelper rather than trim down the custom helper. For the guide screen I'll call QMUIStatusBarHelper.translucent(requireActivity()) only. The old call was a guide-specific style, and I'm not sure it set light mode. Most other screens get translucent plus setStatusBarLightMode. MYBaseActivity gets only setStatusBarLightMode.

The statusbar import has to become com.qmuiteam.qmui.util.QMUIStatusBarHelper in every file that used it. It's also worth checking whether the old helper has callers left once it's dropped. Some fragments pass activity, which is nullable, to translucent, so that call still needs a look. A manual check should confirm the guide pager draws under the status bar and that icon color stays readable on its background.